Two Robolectric tests, StudyReadAlongTest and HomeListTest, each hand-write the same anonymous DataSetObserver to count a list adapter's change notices before waiting on that count. The duplication should go, with one shared way for tests to count adapter changes.

Right now StudyReadAlongTest.listAfter and a case in HomeListTest both register an anonymous DataSetObserver on an adapter. Each one bumps a one-element int array in onChanged and then polls that array through a wait helper. They wait for different things: one for at least 3 changes, the other for exactly 3 plus rows present. The counting itself is identical, though. The shared test class Net already holds the waiting helpers and imports Looper and the Robolectric shadows, so a static helper there that takes an Adapter and returns the live counter array fits.

I'm returning the int[] rather than building a richer counter object. That keeps both call sites' lambdas unchanged: they still read changes[0]. The helper only counts notices that arrive after it registers. Its comment should say that the notices come as the main thread takes each change, since the tests rely on that timing. Once both tests call the helper, they drop their DataSetObserver imports. No new test is needed. The two existing waits on change counts are what show the helper behaves the same as the inline observers did.